The helper that seeds sample images into the app's "DalneNor" folder writes fixed names, so running it a second time overwrites the files from the first run. Each seeded image should get a new, unused name, the same way the editor's own saved images never replace existing files.

Right now the loop in Host builds each file name from the loop index, "IMG_" plus 100000000000L + i, inside the DalneNor directory under getFilesDir. Because the names depend only on i, a second seeding call, or one that runs after earlier images exist, silently replaces the old PNGs. That doesn't match how the editor saves its images, which probably always get fresh names. So any test or demo that counts or orders files in that directory behaves differently from real use.

I'll keep a second counter, k, next to i. For each image I step k forward until "IMG_" + (100000000000L + k) + ".png" doesn't exist yet. I keep i for the bitmap height and hue, so the colours and sizes stay as they are. Carrying k across iterations, rather than restarting the search at zero for every image, avoids rescanning names already taken. A test should seed twice and check that the directory then holds 2n files and that none of the first batch changed.